The fair college project detail page, where a user reads a project's web page, shares it and starts a chat with its owner, still depends on the old middle-plugin and syntask utility packages and on the old base-activity hooks for the right title-bar icon. Those are being dropped in favour of the app's own helpers and a renamed base-activity API, so the page will no longer build, or its share button will stop responding. It should work exactly as it does now: same login check, double-tap guard, self-chat toast, network-dependent caching and share action.

Right now this activity pulls its session, toast, share, network and double-click helpers from three places. `AppSession` and `NetworkUtil2` come from `com.ky.syntask.utils`, `ShareUtil` and `ToastUtil` come from `com.velmetia.middleplugin.utils`, and `AccessUtil` comes from `com.fentavik.utils`. It also builds its layout through `initContentWithRightIcon` and reacts to the share icon by overriding `onRightIconClick` on `SideTransitionBaseActivity`. The same migration is going through the sibling screens. `FairCollegeListActivity` already moves to `com.fentavik.task.utils` and `com.fentavik.utils.ToastUtils`, the new fair detail and require detail activities use `LoginSession`, `ShareHelper` and `ToastUtils`, and the require detail one also uses `ClickGuard`. This page has to follow, or it keeps the old packages alive.

The swap itself is mechanical, one call at a time. Every `AppSession.getUserId()` becomes `LoginSession.getUserId()`: in the self-chat check, in the `fromuser` of the `ActionEntity`, and in both `loadUrl` calls, the first load and the reload in `onActivityResult` after login. `AppSession.isLogin()` becomes `LoginSession.isLoggedIn()`, `AccessUtil.isFastDoubleClick()` becomes `ClickGuard.isFastClick()`, `NetworkUtil2` becomes `NetworkUtil` from the task utils package, and `ShareUtil.share` becomes `ShareHelper.share` with the same five arguments. `ToastUtils.showToast` takes only the string resource, so the `this` context argument goes away. I'm assuming it falls back to an application context, as its use in the new activities suggests.

The base-class part matters more than the imports. `SideTransitionBaseActivity` now calls `onRightBtn1Pressed` for the right title button, and the layout call becomes `setContentViewWithTitleAndBackAndRight`. The arguments stay the same: title, layout, the share drawable, `false` and `0`. If I left the old `onRightIconClick` override in place, the `@Override` would either fail to compile or, if the base still had a stub, the share icon would silently do nothing. So I rename the override and keep the `super` call followed by `shareActivity()`.

I considered keeping thin adapters in the old packages so this file wouldn't need touching, but that defeats the point of dropping those dependencies. Other call sites across the app are being moved the same way, so direct use of the new helpers is more consistent. The NIM imports (`NimUIKit`, `ActionEntity`) and `FairCollegeDetailH5Interface` are unrelated to this migration and stay as they are.

There are a few things I need to check rather than assume. First, whether `ClickGuard.isFastClick` uses the same time window as `isFastDoubleClick`, so the talk button's debounce doesn't change. Second, whether `LoginSession.getUserId()` returns the same value as `AppSession` did in the logged-out and logged-in states, since it is concatenated straight into the web page URL and compared with `equals` against `touser`. Third, whether `NetworkUtil.isNetworkAvailable` has the same meaning, because it picks between `LOAD_NO_CACHE` and `LOAD_DEFAULT`. The default share image fallback and the title string passed to the share helper don't change.

For verification, the module should build without any reference to `com.velmetia.middleplugin` or `com.ky.syntask.utils` from this file. On a device, I'll check these behaviours:
- Tapping the share icon in the title bar opens the share sheet with the project's title, URL and image.
- Tapping talk while logged out goes to login.
- Coming back from login with `RESULT_OK` on request 0 reloads the page with the user id.
- Tapping talk on one's own project shows the "can not chat with yourself" toast.
- Rapid double taps are suppressed.
- Offline, the page loads with the default cache mode.